RemoveModel, which holds the Brands and Products lists of a shop "remove" response, does not build against kotlinx.serialization. Its generated serializer and helpers refer to types and members the library does not provide. These include CameraPreconditions, MiscUtils, a two-argument ListSerializer, SerialEncoder, CompositeOutput, TypeDescriptor, EmptySerializers and lowercase `instance` singletons. The class should use the library's real public and plugin-internal API so it compiles and keeps encoding and decoding as it does now. Both keys stay required, the element order stays the same, and the toString text is unchanged.

Today RemoveModel has a hand-maintained serializer, RemoveModelSerializer. It builds a PluginGeneratedSerialDescriptor with two required elements, "Brands" at index 0 and "Products" at index 1. The deserializing constructor checks that both bits of the mask 3 are set before it assigns the fields. The logic is sound, but many of the names it calls do not line up with kotlinx.serialization. The missing-field check goes through CameraPreconditions.throwMissingFieldException. List elements use a ListSerializer that takes a StringSerializer plus an unclear second argument of 0. serialize takes a SerialEncoder and writes through a CompositeOutput. getDescriptor returns a TypeDescriptor. typeParametersSerializers returns EmptySerializers.emptySerializerArray. The singletons are spelled `instance`. toString goes through MiscUtils.appendListCharAndGet, a helper whose job I can only infer.

The cause is that the file was written against names that are not part of the library, so it cannot compile beside the real artifact. The sibling models in app.core are being moved onto the same real API at the same time. Those are GetESimStatusResponse, PurchasedESimDataModel and ActiveESimsResponse. I want RemoveModel to match them.

I will map each name to its library counterpart. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException, and the `throw null` after it stays as a guard. List elements use ArrayListSerializer(StringSerializer.INSTANCE). serialize takes an Encoder and writes through the CompositeEncoder returned by beginStructure. getDescriptor returns SerialDescriptor, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The singleton becomes INSTANCE, as the library's own serializers are named. I considered BuiltinSerializersKt.ListSerializer instead of constructing ArrayListSerializer directly. I prefer ArrayListSerializer because the sibling files construct it directly, and keeping them uniform matters more here. For toString, I will append products and ')' to the builder myself and call toString. That is probably what the old helper did, so the output keeps the form "RemoveModel(brands=…, products=…)".

I will take the shared import block the sibling files use, even though several of those imports are unused here, such as the Boolean, Int, Double and Long serializers and LinkedHashMapSerializer. The import of UnknownFieldException moves into that block. Renaming the field to INSTANCE means every reference must follow. That covers the static descriptor block and RemoveModelCompanion.serializer(), and probably other callers elsewhere in the project, which I still need to check. The sibling GetESimStatusResponseSerializer still uses a lowercase `instance` field while other code points at ESimPackageDataSerializer.INSTANCE and PurchasedESimDataModelSerializer.INSTANCE. I need to make sure each reference matches how its target class actually spells the field.

The behaviour to keep is that a repeated key is decoded again with the earlier list passed in as the previous value, and sets the same bit. Both lists are always written in descriptor order, including when they are empty. A payload missing either key has a mask other than 3 and must throw, never build a half-filled object. The descriptor name string and the element names "Brands" and "Products" with optional set to false do not change, so the wire format should not change either.

A test should round-trip a RemoveModel with non-empty and empty lists through Json and check equality. It should decode JSON that lacks Products, and separately JSON that lacks Brands, and expect a missing-field exception. It should assert that RemoveModel.Companion.serializer() returns the same object as RemoveModelSerializer.INSTANCE, that the descriptor's element names and indices are unchanged, and that toString gives the exact expected string.